The in-app web page screen follows every http or https link inside its WebView, which carries a JavaScript interface to the app. Only pages on the site the screen opened should stay in the app; links to other sites should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` in `WapActivity` treats any URL starting with "http:" or "https:" the same way. It records the first one as `finishUrl` while `initialLoad` is true, then calls `view.loadUrl`. Only tel, sms, mailto and geopoint links go out through an `ACTION_VIEW` intent. So a link to an unrelated site opens in the same WebView, with the same JS interface attached. I will keep the in-view branch only when the link's host matches the host of `homeUrl`, using `TextUtils.equals` because either host may be null. Any other http or https URL falls through to the existing `ACTION_VIEW` branch and its try around `startActivity`.

The Kotlin `BaseWebViewActivity` compares against `view.url`, but here I compare against `homeUrl`. That keeps the allowed site fixed to the page the screen was opened for, even after navigation. Subdomains count as different sites. If the first load redirects to another host, `finishUrl` is not set, which needs a check. I should also confirm that `homeUrl` is always assigned before any link is clicked. Tests should show three things: a same-host link loads in the view, a different-host link fires an `ACTION_VIEW` intent, and tel and mailto links behave as they do today.